The horizontal VIP list adapter no longer compiles against the BaseRecyclerViewAdapterHelper version the project now uses. It imports the multi-item adapter from an old package and implements the per-type callbacks through oddly named members (c_2, c, b). It needs to build against the library's current adapter4 API and keep working as before: cards render, binding is skipped for a null item, and the selected card plays its scan animation.

Right now the adapter imports BaseMultiItemAdapter from com.chad.library.adapter.base. It registers ITEM_TYPE_VIP by subclassing an abstract type named c_2 and overriding c to create the ItemVipVH and b to bind it. I don't know why those names are what they are. The library's adapter4 package exposes OnMultiItemAdapterListener instead, with onCreate and onBind. So I switch the import and implement that interface with the same ChargeItemEntity and ItemVipVH type arguments. Because it is an interface, the object no longer calls a supertype constructor. The bodies stay as they are, including the early return for a null item. The other multi-item adapters in the project need the same import move. The vertical VIP adapter also needs its callbacks renamed and its item type made non-null.

The selected-card branch calls LottieHelper.play with a named autoPlay = true argument. I drop that argument and pass only the context, the view and the asset path. That probably matches the helper's current signature, but I still need to confirm that the helper starts playback on its own. If it doesn't, the scan animation on the selected card would silently stop running. The check is mostly that the project compiles. Beyond that, a test should pin down three things: the list inflates one holder per ChargeItemEntity, selecting a card starts the vip_card_scan animation, and a recycled unselected card does not keep animating.